If I open Settings, go into Display, and Android then kills the app in the background, coming back does not restore that screen properly. The Display screen should come back in place, with its preferences showing their current values: Coordinate format, for example, should still read "Decimal degrees". Users should not be dropped to another screen or see a broken one after process death.

SettingsActivity probably keeps its settings store in a static field, billing. It is likely set only on the normal launch path, or only when the root screen is first built. After process death, the FragmentManager restores the Display sub-screen from the saved state in a fresh process, and that static is null there. The restored fragment then likely has nothing to read its values from, so its summaries come out wrong or it fails. I still need to confirm exactly where billing is assigned and where the preference fragments read it. The fix is to make sure the store exists in onCreate before the restored fragments bind, whatever the saved state.

One option is to ignore the saved state and always rebuild the root screen. It is simpler, but it loses the user's place, so I will rebuild the store instead. The test opens Settings and taps "Display", then saves the instance state. It sets billing to null to stand in for a new process and rebuilds the activity from the same intent and that bundle. It asserts that the visible screen is DisplayPreferencesFragment and that "Coordinate format" reads "Decimal degrees".